The public ways to fetch completed and scheduled workouts from GetWorkoutsByDateInteractor always use today's date. Callers that need another day, such as tests or screens for other days, cannot get those lists. The date should be chosen by the caller, not fixed inside the interactor, so the same logic works for any day.

Today getCompletedWorkouts() and getTodayWorkouts(excludedWorkoutIds) are thin public wrappers. They pass LocalDate.now() to private overloads that already take a date. The filtering on dateTime.toLocalDate() == date and the lookup through workoutsRepository.getWorkoutsForWeekDay(date) are already date-driven. So the real work is parameterised and only the visibility and the hidden clock call get in the way. I'll drop the wrappers and make the dated overloads public. I won't keep both or add a default argument, because a hidden LocalDate.now() is what makes the results depend on the wall clock and hard to test. The main invoke already takes params, and it probably passes a date to these functions.

Any caller that used the no-date versions has to pass a date now. I still need to check where they live. The first-page-of-20 limit noted in the comment stays as it is. Tests should fix a date other than today and check two things. Completed workouts from other dates are filtered out. The excluded IDs are left out of the scheduled list for that day.